The binding classes for the editor menus, such as the free-layer menu, still override the data-binding lifecycle methods under short, cryptic names like a(), j() and k(). They also offer no constructor that takes a binding component and a root view. That makes the code hard to read, and it does not line up with the standard androidx data-binding API these classes are meant to extend. The bindings should use the standard method names and be constructible directly from an inflated root view.

Today FreeLayerMenuBinding only has a constructor that passes straight to ComponentBinding with a local field count. It overrides a() to clear dirtyFlags and j() to report whether dirtyFlags is non-zero. It overrides k() to set the single dirty bit to 0x1 and then call q(). In the standard ViewDataBinding contract these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them in place and keep the same bodies. The class comment mentions k(), so it changes too. The sibling bindings (VideoEffectMenuBinding, TabArrayItemBinding, TabItemListBinding, ScrollTabMenuBinding) get the same renames so the whole set stays consistent against the base class.

I also add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 7 binding slots, no includes and VIEW_ID_MAP. A private overload then chains to the existing constructor with a field count of 0, clears the tag on the first mapped view, calls setRootTag on the root and calls invalidateAll so the first frame binds. That mirrors the generated-binding pattern rather than requiring callers to pre-map views.

A test should pin down that a fresh instance reports pending bindings, and that executeBindings clears them. It should also confirm the root view's tag is handled without throwing.